Some names in the folder screen mislead readers. The helper that opens a browser link is spelled "statBrowse" instead of "startBrowse". The folder comparator is called odbComparator, even though it sorts FolderObj items. These names should say what the code does and read the same across the activities. Behaviour must not change.

In FolderActivity, the Facebook menu item builds an ACTION_VIEW intent from R.string.url_fb and passes it to statBrowse. That private method only calls startActivity. The name is a misspelling of "start", and HtdActivity has the same typo. The static comparator orders FolderObj by name using String.compareTo. Its name, odbComparator, is unclear for something that compares folders, so folderComparator fits better. I am renaming only. The comparator keeps its case-sensitive order and still throws on a null name, as its doc comment says. Changing that would be a separate behaviour change.

Because the comparator is static and package-visible, other classes may refer to odbComparator. I need to search for those uses before renaming. statBrowse is private, so only its call in the menu handler changes. I am fixing the same typo in HtdActivity too. Its toast helper becomes log, because it only writes Log.d and shows nothing on screen. No new test is needed. The build should compile, and the menu link should still open in a browser.